Toast calls across the app pass bare numbers, 0 or 1, as the duration. Readers must remember which means short and which means long, and comments are needed to explain them. Use the named Toast duration constants so the intent is clear.

In TopicSubscriber, subscribe and unsubscribe both show a toast with duration 0. Only the subscribe path has a comment saying 0 is Toast.LENGTH_SHORT. The same thing happens elsewhere. The PostRawCallback error toasts, the reply-permission toasts and the search toast pass 0. The report, approve and PM-created toasts pass 1. PmSendResponseListener also passes 67108864 to addFlags, with a comment calling it FLAG_ACTIVITY_CLEAR_TOP. I'll replace each literal with Toast.LENGTH_SHORT, Toast.LENGTH_LONG or Intent.FLAG_ACTIVITY_CLEAR_TOP.

This changes no behavior. The constants have the same values as the literals, so every 0 becomes SHORT and every 1 becomes LONG, with no mix-ups. The subscription flow stays the same: the topic flag, the engine call, and the unsubscribe-only update to forumStatus.tapatalkForum.

The comment explaining the 0 is now redundant and could be dropped, though I'm keeping it for now. I'll still need to search for other toasts with numeric durations, and for other raw intent flags. No new test is needed beyond confirming that everything compiles and the toasts appear as before.